On a device with no mobile radio, such as a Wi-Fi-only tablet, tapping "Boost" on the countdown screen or "Get coin" on the coin screen crashes. Those screens expect a network entry for mobile data, and there is none. Both actions should work whenever Wi-Fi is connected. They should still warn "No internet" when neither network is up. The test suite also needs a way to simulate that device so the case stays covered.

Countdown and CoinActivity both wrap `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` in `Objects.requireNonNull` before reading the state. Android returns null for a network type the hardware lacks, so a Wi-Fi-only device throws before the Wi-Fi check is ever reached. I'm replacing those calls with explicit null checks. A missing network should count as "not connected" rather than as an error, which keeps the offline warning path intact. Asking the active network instead would be a bigger behavioural change than this fix needs.

The test base class can already put the device offline with `offline()`, which sets both types to DISCONNECTED. It has no way to model a missing mobile entry. I'll add a helper that sets Wi-Fi CONNECTED and active, and sets the mobile info to null. Both `offline()` and the new helper need the ConnectivityManager, so I'll move the cast into a small shared accessor. The tests should go offline, assert the warning and the unchanged counter, then switch to the Wi-Fi-only state and click again. On the next click the counter should be "5" on the countdown screen and "0.5" on the coin screen, which proves the Wi-Fi-only case no longer crashes.